The add-picture screen signals success on the event bus with the bare number 1281, and other screens do the same with their own raw numbers. These magic numbers are hard to read and easy to mistype. Senders should use named, shared event codes instead, so intent is clear and subscribers stay in sync.

In PicsShareAddActivity the success branch of the add request hides loading, shows the server message, and, if the model reports success, posts an Event with code 1281 and payload 0 before finishing. Nothing at the call site says what 1281 means. Whoever listens for it has to use the same literal, and a typo on either side fails silently. The same pattern repeats elsewhere: 1282, 1283 and 1284 for the remove, sort and delete-member screens, and 258, 261, 153, 12289 and 30000 in map, save, loading and picture code.

I'm referencing a shared EventCode holder, using PICS_ADD_PIC here, rather than a private constant in each activity. That way senders and subscribers read from one definition. The constant has to keep the value 1281 so existing subscribers still match. The payload and the finish() call stay as they are. A test should check that a successful add still delivers an event with code 1281 and payload 0. Subscribers that still compare against the raw number probably need a look so they can switch to the named codes too.